Unity's cloud data writes can fail without Unity ever finding out. The setData and setUserRawData callbacks report an empty response whether the Firebase write succeeded or failed. When raw user data has too few fields, nothing comes back at all. Unity needs a clear failure signal so it can retry or warn the player.

Right now both completion listeners in FirebaseDataAction call NativeManager's response with an empty string and ignore the DatabaseError they receive. For setData that is "setData." plus the third field of the parameters, and for the other it is "setUserRawData". Unity therefore treats every write as a success. The branch that logs "not enough UserData (raw)" is worse: it only writes to the log and never responds. A Unity caller waiting on setUserRawData probably just hangs.

I'll keep the empty string as the success value so existing Unity callers stay compatible, and send "FAIL" when the error is non-null. The short-data branch also gets a "FAIL" response on the same key. That way every request gets exactly one answer. The test for too few fields should now expect a single setUserRawData FAIL response instead of none. A well-formed write should still answer with an empty payload.